The local proxy that feeds downloaded videos to a TV over DLNA has two problems. First, its file endpoint serves whatever path it is given, so any file the app can read is handed out, not only downloads. It should serve only files inside the download folder or the folder that finished downloads are moved to, and refuse anything else. Second, a file larger than 2 GB is not sent with its real length. It should go out as one response with the correct Content-Length, so that big movies play on the TV like small ones.

Today the `/fileproxy` branch decodes the `path` parameter and uses it directly. Playlists (`.m3u8`, `.concat`) are read and rewritten, and other files go to the whole-file or range code. Nothing checks where the path points. Separately, the whole-file response is built with `(int) fileLen`. For anything over 2 GB that cast overflows, so the length passed is wrong, and a client then probably gets a chunked body instead of a Content-Length. The playlist reader is also closed only on the success path, so an exception while reading leaks it.

Right after decoding the path, I check it against the allowed roots and return a forbidden response ("Not a download.") when it fails. The roots are `DownloadEngine.getEngine(context).rootPath()` and the `transferPath` preference, which is where finished downloads can be moved. I compare canonical paths so that `..` segments and symlinks cannot climb out of a folder. I also append `File.separator` to each root before the prefix test, so a sibling folder whose name starts with the root's name does not match. An empty `transferPath` is skipped. Any exception counts as not served, so a bad path is refused rather than passed on. For the length, NanoHTTPD's fixed-length response takes a long, so I drop the cast instead of adding special handling for large files. The playlist reader moves into try-with-resources.

The tests should check three things. A file outside the download folder, such as one in the app's files dir, is refused. The existing cases still hold: ranges, rewritten playlists, 403 for a missing file and 404 for an unknown path. A sparse 3 GB file in the download area comes back with no Transfer-Encoding header and a Content-Length equal to its real size.